The flashcards app's fragment for starting a learning type, and several sibling fragments, talk to the support library through short, unclear names: a base class called "l", a view-creation method "a", and helpers "i()", "l()", "n()" and "a(int)". Nobody can tell what these do without looking them up. They also tie the app to one specific build of the support library, so an upgrade could break compilation. These fragments should use the support library's documented Fragment API, with its normal names. The screens must look and behave exactly as they do now.

TypeStartFragment currently extends android.support.v4.b.l and overrides a(LayoutInflater, ViewGroup, Bundle) with @Override. It reads its arguments through this.i() and builds CardDatabase and ResultsDatabase from l(). It gets label strings through a(R.string...) and the type-name array through n().getTextArray. The behaviour is sound. It inflates fragment_type_start, shows the stored category's name and icon, and fills the type name, correct, wrong, total and time rows as "label + space + value". It then wires the start button. The problem is the names. Nobody reading the class can tell that a(...) is the view-creation callback, that the overloaded a(int) is a string lookup, or that i(), l() and n() return the arguments, a context and the resources. Those meanings probably only hold against the exact library build the project compiles with now.

The fix is to extend the support library's public Fragment and import it, rather than writing a fully qualified name, and then map each call to its documented equivalent. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, i() becomes getArguments(), n() becomes getResources(), and a(int) becomes getString(int). For l() I'm using getContext(), because both databases only need a Context. In onCreateView the fragment is attached, so a null context isn't a concern there. I'm keeping getTextArray where it is used, even though CatStatFragment reads the same array with getStringArray. Switching would be a behavioural tweak that doesn't belong in a pure rename.

I considered keeping the short names and explaining them in comments. That still leaves the build tied to one library layout, so I rejected it. I also considered moving to the platform android.app.Fragment. The sibling fragments and MainActivity.setToolbarTitle(this, ...) are probably built around the support-library type, so I'm staying on the v4 support Fragment for all of them.

The same treatment has to go to TypeResultFragment, CatStatFragment and CatResultFragment. In the last two, c() and super.c() become onStart() and super.onStart(). CatResultFragment also brings in FragmentManager, so its navigation code uses short names too. The rest of TypeStartFragment's click listener body still needs a look, because it probably builds the next fragment and transaction with more of these names. MainActivity's setToolbarTitle signature and any code that creates or replaces these fragments probably need checking against the new base type as well. The overloaded a is the trap: the one-int-argument form becomes getString, and the three-argument override becomes onCreateView, so each call has to be read by its arguments.

Some behaviour must stay exactly as it is. The toolbar shows catName from the arguments, while the header shows the name stored in the database for catId. The comment says all four arguments are forwarded unchanged, so catCardCnt still becomes the round size in the learning fragment. The type label is indexed directly by typeNo. The string concatenation order and the single space separator must not change.

A test should host TypeStartFragment with arguments catId, catName, typeNo and catCardCnt, using a seeded category and results. It should check that onCreateView actually runs, that the header text and icon come from the stored category, and that the toolbar title equals catName. It should check that each statistics row reads the expected label, a space, then the count or formatted duration. Pressing start should forward the same four argument values. Similar checks should confirm that CatStatFragment and CatResultFragment still fill their views when they start.